On the task screen, the countdown first shows a wrong value before the first tick, because the server's remaining time is in seconds but is formatted as milliseconds. It should show the real remaining time at once. When the later request returns task details, the screen should also be told that an unfinished task now exists.

In both places where task details arrive, `countDown` is seeded with `data.count_down.stringForTime()`. `count_down` is in seconds, since `startCountDown` multiplies it by 1000 for the `CountDownTimer`. But `onTick` feeds `millisUntilFinished` into the same formatter, so the formatter expects milliseconds. The first value shown is therefore about a thousandth of the real time, until the first tick corrects it. I'll scale to milliseconds at both seeding points rather than change `startCountDown`, whose seconds-based input already works. I'm also switching every call, including `onTick` and `onFinish` with 0, to a plain `stringForTime(ms)` function instead of the Long extension. That formatter's definition is probably in a shared util and needs checking so it still accepts milliseconds.

The second fetch, the one around the later request, fills in `detail` and starts the timer, but nothing tells the view. There I'll post "unfinishedTask" to `unfinishedListener`. Whoever observes it has to react to that exact string, and that still needs a look. A test should check that a `count_down` of N seconds shows N seconds on the first emission, and that the listener fires only when `data` is non-null.